Across the Compose list item lambdas, the receiver scope is cast to an opaque type, `androidx.compose.foundation.lazy.a_2`. It is the lazy list item scope, but nothing in the code says so. This makes the item content classes hard to read and hard to cross-reference. They should refer to that scope by a clear, meaningful type name everywhere it appears, and behaviour should not change.

In this class, each branch of the `kind` switch (case 0, case 1 and default) starts the same way. It casts `obj` to `androidx.compose.foundation.lazy.a_2` to get the item scope, then unpacks an index, the composer `P.o_2` and a changed-flags int. That type is the scope passed to `items`/`item` content lambdas. The other item content classes, such as StaffFilterItem, SummaryContent, RuleItemContent, TicketListContent and FieldRowContent, cast to the same opaque name. The real problem is the name of one type, not anything in this file, so the fix is a consistent rename to `LazyItemScope` in every place that uses it. Adding a local alias or a comment in each lambda would not fix it.

This file only needs its three casts and local declarations updated. Every other reference, including MailboxStatsItem's import, has to move in the same step, or compilation breaks. The type declaration itself probably needs renaming too, and I still need to check that nothing else, such as reflection or keep rules, refers to the old name. Nothing at runtime changes, since only the static type of the local is affected. The real check is that the project builds and the list screens still render their items the same way.